The chat listener's callbacks have names that say nothing about the events they report: setCount, setMetadata, removeMetadata, setLabels, reset, clear, setIndex, onComplete and so on. The implementations only make sense because their log messages already say "onUserJoined", "onDisconnected", "onConnectFailed" and similar. This makes it easy to put handling in the wrong callback, such as treating a disconnect as a reset. I want every callback named for the event it reports, with matching parameter names, and every listener in the app updated so each still reacts to the same event as before.

In the container view, the anonymous ChatListener implements every interface method under its current name. The bodies show what each one means. setCount logs the user count. setMetadata, removeMetadata and setLabels log join, update and leave. reset hides the panels the way leaving the room does. clear loads history once the room reports it is connected. setLabelsRequest forwards the message text. onError and onFailure both move the stage to ABNORMAL_CONNECTION, but they log "onConnectFailed" and "onError". The log strings are the real event names, and the method names hide them.

The interface is the actual problem, so I will rename its methods to the event names. Adding well-named default methods that forward to the old ones would leave two names for every event and keep the confusing ones in use. Every implementer has to move together: this view, the connector, the output view, and whatever dispatches the events, which still needs a look to confirm it calls each renamed method for the same event. The output view calls managerListener.clear() directly when the manager is already CONNECTED. That call and the comments around it have to become onConnected(). Parameter names should follow as well. setName's key becomes messageId. The counts and metas maps lose the misleading replayProgressMap and preCacheProgressMap names.

The trap is error handling. The name onError already exists, but it currently means connect failure, and onFailure means the general error. Once the new names are in place, onError means the general error and onConnectFailed means the connect failure. If I rename mechanically, I could leave a body under onError that belongs to onConnectFailed, and the compiler cannot catch it because the signatures are identical. In this view the mistake would hardly show, since both paths set ABNORMAL_CONNECTION and only the log text differs. In the connector it matters: the connect-failure path notifies ABNORMAL_CONNECTION and the general error notifies ERROR. So I will move each body along with its log string, not by position.

A second point needs care. The message callback here calls onMessageAdded(message.getText()), which is probably a helper on the enclosing view that takes a String. Once the listener's own method is also named onMessageAdded, Java searches the anonymous class first for that name. The unqualified call may then stop reaching the outer helper, so I need to check it still compiles and resolves to ChatroomContainerView's method, and qualify it if not. The same shadowing check applies to any other implementer whose outer class has a method sharing a new callback name.

The varargs callbacks keep their behaviour. The interface doc still says an empty call passes an empty array rather than null, and that labels can contain null elements. Only the word "setters" changes to "callbacks". The renames should not change any runtime decision, only which name each decision sits under.

A test should check the mapping, not just that things compile. Firing onConnectFailed and onError on the connector's listener should produce ABNORMAL_CONNECTION and ERROR respectively. onDisconnected on this view should still hide the panels and set the leave-room stage. onConnected should still trigger the history load. In the output view, onMessageRemoved with an id should remove the matching message, and calling onConnected on an already-connected manager should still load the first page when the list is empty.